On the bind-mobile login screen, the SMS countdown keeps running after the user leaves the screen, so its callbacks can fire against a view that no longer exists. Also, tapping to send the code shows a loading spinner even when the slide check has no device config and no request is sent, so the spinner can hang. Both should stop happening.

In CtripBLoginBindMobileFragment the `time` field drives the resend countdown, and nothing stops it when the fragment's view goes away. If the user leaves mid-countdown, its ticks probably still update buttons or text on a dead view. I'll override onDestroyView to cancel `time` when it isn't null, before calling super. onDestroyView is the right hook because the timer only touches views. The null check covers the case where no code was ever requested.

In slideCheckAndLogin the loading dialog is shown first, when isShowLoading() is true. Only after that do we get the ISlideCheckAPI from the host activity, apply the device info and ask isSetDeviceConfig(). The dialog is presumably dismissed in the sendRequest callbacks, so when device config isn't set no request runs and the spinner probably stays up. I still need to check what the else branch does. Rather than add a dismiss there, I'll move the dialog creation inside the isSetDeviceConfig() branch, right before sendRequest, so the dialog exists only when a callback can close it. The callbacks keep capturing the same local variable, so they need no change. A test should check that leaving the screen mid-countdown triggers no further ticks, and that with no device config no loading dialog is added to the fragment manager.